Font has two problems. When a Font with app-defined Parcelable data is unparcelled, the data class may not be found, because the parcel falls back to a default class loader. Font also overrides equals by URI without overriding hashCode. Equal fonts then break HashMap and HashSet. Both should work.

The parcel constructor reads TYPE_PARCELABLE data with in.readParcelable(null). A null loader sends the parcel to a default loader, and that loader probably cannot see Parcelable classes the app defines. So a Font built from a parcel can fail to restore its data. Font's own class loader is the app's, so I'll pass Font.class.getClassLoader(). That loader will find those classes. The serializable branch goes through a different path, and I'm leaving it alone.

Separately, equals compares only the uri and ignores the name, offsets and data. hashCode still comes from Object, so two equal fonts almost always hash differently. I'll add hashCode returning uri.hashCode(), which keeps it in step with equals. The existing parcel round-trip test already asserts that the copy equals the original. It should also assert that the two have the same hash. Covering data with an app-defined Parcelable would be worth adding too.